The in-app code error screens, such as enroll, rescan, retry, network, extra-data and validation errors, cannot pull their titles, body texts and button labels from the device module's shared text class. Today that class covers only the login and flow messages. The error screen mapping and the QR error activity need these texts in the same place, so every error screen shows consistent, localized wording.

StringResources in app.device currently exposes constants for the login and flow texts that totp.flow.FlowMessages uses: titles, a default button and the home and security deep links. The error screens need their own texts. Enroll needs a title plus primary and secondary buttons. Rescan, home, retry and network each need a title. Extra data needs a title, content and an extra line. Validation needs a title and a secondary button, and a shared error_content covers the generic body. I mirror the existing pattern, with a public static final int aliasing R.string.totp_*, and update the class comment to name ErrorScreenMapper and QrErrorActivity as consumers.

I could keep a separate constants file per screen, but texts belong with the other strings, and images go in a parallel holder, ErrorImages. The only secondary buttons are on enroll and validation, which matches what the mapper's comment says. Because ErrorScreenMapper is meant to become public, its callers probably move across modules, and those callers still need a look. Each referenced R.string.totp_* resource must exist, or the build fails. A test should check that the mapper returns these IDs for each internalCode.